When a device is chosen on the AirPlay screen and the user is allowed to cast, playback never starts because the connection is not handed the source to play. Also, the delayed "no devices found" view keeps the screen alive after it closes, which it should not.

In the allowed branch of the selection logic, the code caches something and then stops. The connection is never told which source to play, so the cast never starts. I'll call activity.connection?.onUri with sourceName, falling back to an empty string when the name is null, and pass null as the second argument. The safe-call means nothing happens if no connection exists yet. The non-VIP path still goes to Zefix_VipActivity.start and stays as it is.

The search start posts an anonymous lambda on a Handler for 10000 ms, and that lambda reads emptyView from the activity. The closure holds a strong reference to the activity for those ten seconds, even if the screen is closed first. The selection code already works through an `activity` reference rather than capturing `this`, probably to avoid this kind of hold. I'll move the delayed work into a small Runnable, EmptyStateUpdater, that takes the activity. It should keep only a weak reference and skip the update when the activity is gone or finishing. A test should check that the empty view still appears after the delay on a live screen, that the delayed update does nothing on a destroyed one, and that choosing a device calls onUri with the source name.